When the app is not launched from an app link, calling getLastDeepLink from the AIR side crashes instead of returning a result. It should return the usual JSON with an empty targetURL, so callers can tell "no deep link" apart from a real link without the extension failing.

GetLastDeepLinkFunction reads SevenSocial.getLastDeepLink() and puts lastDeepLink.toString() into the "targetURL" entry of the result map. Its ternary tests whether toString() returned null rather than whether the Uri itself is null. So on a plain launch with no al_applink_data, the Uri is null and the toString call throws a NullPointerException. The comment there even admits this. The fix is to test lastDeepLink for null and fall back to an empty string, with the stale comment removed. The JSON shape and the single key stay the same, so callers need no change.

The AirSideTest case should cover both paths. First, initialize with GG_ON and FB_OFF and no link in the intent, and assert the result is exactly {"targetURL":""}. Then reset the SevenSocialMgr statics, build a new AirHost whose intent carries the app-link bundle, and keep the existing assertion for the real URL. The reset is probably needed so the first part's singleton state does not leak into the second. I rename the test to say it also covers the empty case.